Sorting bars by total does not work correctly after a chart is reduced to its top entries. The cached totals stay stale and still count bars that were dropped. After the reduction, totals should reflect only the bars that are still present, so that ordering by total stays correct.

Right now getTotals builds the totals map once and then keeps it. It only fills in zeros for bars added later. The method that cuts the chart down (selectTop, per the comment) clears sortedItems and calls sortItems(sortByName) again, but it leaves totals alone. So a later sort by total keeps using the old map. That map was built from every entry in valuesBySeries, including keys that are not in barKeys. Entries for removed bars still have values in the per-series maps, so even a rebuild would count them.

I want to reset totals to null next to sortedItems in the reduction path. When the map is rebuilt, I want to skip any entry whose key is not in barKeys. Resetting alone would not be enough, because the rebuild would pick the dropped bars back up.

The chart model that sorts categories has the same flaw, so it gets the same fix. Its retainTop should reset totals, and the rebuild should skip categories outside categorySet.

A test should cut a chart down to its top bars and then sort by total. It should check that the order and totals cover only the bars that were kept. It should also check that a kept bar with no values gets a total of zero.